Chat code sets and compares message content types with bare numbers like 100, 1, 8, 12 and 100009. These are hard to read and easy to get wrong. The send-product holder and related chat classes should use the protocol's named content-type values, so intent is clear and stays consistent.

In BizSendProductHolder, the resend path resets the message before calling bindMessage(). It sets the send state to 0, marks it for saving, and sets the content type to the literal 100, which means a custom message. That literal tells a reader nothing. The same magic numbers recur in BizSendServiceOrderHolder, CardRegister, ChatActivity and ChatPresenter, and a typo in any one of them would quietly change how a card is routed. The protocol's annotations package has a ContentType holder with named values, so I'll import it and use TYPE_CUSTOM_MESSAGE in place of 100. I won't add local constants, because they could drift from the protocol.

Behaviour should not change at all. I still need to confirm that TYPE_CUSTOM_MESSAGE really equals 100 in ContentType. I'll do the same check for the other names used in the sibling files. The order of setSendState, setContentType, setNeedSave and then bindMessage stays as it is, so the row is still redrawn with the new state before sending. A test can assert that after a resend the message's content type is 100 and it is flagged for saving.